The logging interface in app.presenter is named `Logger2`, which says nothing about its job and reads like a leftover version number. It should have a name that describes it as an event logger. Every use across the app needs to follow, so the build stays green and readers understand what is being injected.

`GameSessionService` imports `app.presenter.Logger2` and keeps it as the public final `analytics` field, which its constructor also takes. The interface itself has `flush` and stream-logging methods, and `BaseEventTracker` implements it. The "2" suffix hints at a second version, yet nothing else claims the plain name, so the name just hides what the type does. I am renaming the interface to `EventLogger`, which also fits the existing `getEventLogger()` in `GameSignInDialog`. Here that means changing the import, the field type and the constructor parameter. Field and parameter names stay the same, so callers that pass arguments by position are unaffected.

This is a pure type rename with no behavior change, so it has to reach every reference in one go. That includes `ShellNavigator.showFeature`, the `Action1` generics in `AdController` and `InlineAdPresenter`, `CloseAdListener`, the view models, `PopupErrorHandler`, `HatchAppWidgetProvider`, and the Javadoc mentions. Any DI bindings or test mocks naming `Logger2` probably also need a look. Nothing new needs testing, since a clean compile plus the existing tests confirm it.